The base activity sets up its status bar through a class and methods with unclear names (h_2, n0, f0, D). Nobody can tell what the calls do. I want readable status-bar setup calls that behave exactly as they do today, so screens stay correct and maintainable.

Right now initImmersionBar in BaseActivity gets an instance from g.h.a.h_2 with n0(this), calls f0(true, 0.2F) and then D(). From how the calls are used, that probably means: bind to this activity, turn on dark status-bar font with a 0.2 value, and apply. Several subclasses override the method with f0(false, 0.2f). Other screens use g0 with a placeholder view, the one-argument e0(true), and the static y(this) for the status bar height. None of these names say what they do. So I route every call through a helper with readable names: with, statusBarDarkFont, titleBar, init and getStatusBarHeight.

I keep the argument values at every call site, true in the base class and false in the overrides, with 0.2 in each. That way each screen should look the same. The base class and its subclasses all have to move together, or both imports linger. The call sites also need to keep their order: setup, then flags, then the apply step.

A test should pin down three things. The base activity asks for dark font and the overriding screens do not. The apply step runs last. The status bar height MatchActivity reads is still filled in before its views use it for the top margin.